When an exercise belongs to two of the student's local trainings, opening one of them can show the series (repetitions) saved for that exercise in the other training. Each training's detail screen should show only the series stored for that exercise in the training being opened.

getExerciseTraining(exerciseId, trainingId) filters the link rows only by et.exerciseId. The training join is on t.id = ?, with no tie to et.trainingId, so it only checks that some training with that id exists. When an exercise is linked to two trainings, the query matches both link rows and returns whichever comes first in SQLite's order. In practice that is probably the older one, so its repetitions leak into the other training's screen.

The fix is to join training on t.id = et.trainingId and filter with WHERE t.id = ? AND et.exerciseId = ?. The binding order (trainingId first, then exerciseId) and the two-argument count stay the same, so callers need no change. Keeping the join still requires the training to exist. If one training has duplicate links for the same exercise, the query still takes the first row, and I leave that as it is. A test should link one exercise to Peito B with a series of 12 and to Peito C with none, open Peito C, and check that the series field is empty.